The router API misspells "Single" as "Signle" in the single-table stage navigation method and its supporting helpers. Callers must type the typo, and it makes the code harder to search. It should be spelled correctly everywhere it appears in the navigation layer.

Right now the args helper in this file is named showSignleTableStageArgs. It builds a RouterImplShowSignleTableStage1, which writes competition_id and stage_id into a Bundle. The Router interface declares showSignleTableStage. RouterImpl overrides it and passes the args to showPageInternal for Page.SINGLE_STAGE_TABLE. The typo is only in identifiers. Behaviour is fine, so this is a pure rename with no logic change. Adding correctly spelled aliases and keeping the old names would just leave the typo around. Router is an interface with callers I can find, so renaming it outright is cleaner.

Several things have to change together. The args class is renamed, and its file moves with it. The helper here is renamed. The Router interface method is renamed. RouterImpl is updated. The callers in MainScreenPresenter, PlayerScreenPresenter and the tournament table block header callback are updated. I still need to search for other Router implementations, fakes or mocks that override the old name. Otherwise the build breaks. No behaviour test is needed beyond compilation and the existing navigation tests. The Bundle keys stay the same.